In the handler for an asset action item's previously filled form list, the first parameter of `getResponseFromXml` is named `type`, but it is actually passed through as an asset identifier. Rename it so the name says what it is, and readers stop mistaking it for a request type.

Today `getResponseFromXml` takes a `long type` as its first argument. It only forwards that value to `getResponseFromCacheOrReturnError`, once when `childElement` is null and once when the element's name isn't "ffList". For this handler the value is probably the asset's id, which the cache fallback uses to find a stored response. Calling it `type` invites someone to treat it as a discriminator, so I'll rename it to `assetId`.

This is a local parameter rename, so I'll update every use in the method body, including both error calls. The method overrides a base-class method, and Java doesn't bind by parameter name, so the signature still matches and no caller changes. Behaviour stays the same: same error codes, same messages. The second message still says "filledFormList" while the check is for "ffList". That mismatch is outside this rename and worth a separate look. No new test is needed beyond the existing ones still compiling and passing.